The host example, which starts the app the way React Native would and replays JS calls passed in -Dcalls, can drive the activity lifecycle and call module methods, but it cannot exercise the key/vehicle flows end to end. There is no way to put a vehicle in range, have the backend grant this phone a key, pause to let background work run, or pass the SDK's device token into call arguments. Without these, a developer cannot script a realistic unlock scenario from the command line and watch the events it produces.

Right now the example parses each call with a regex. When the module is host, it only understands resume, pause and destroy. Anything else becomes host.call with the raw argument text, and then host.await waits up to the configured wait. The only time the main looper runs freely is the final runUntil(() -> false, 500). So a script can't leave time between steps for BLE scanning or key sync. It also can't set up a vehicle, and it has no way to reference the device token, which only exists at runtime inside the CalleBex SDK.

I plan to add three small host-level capabilities and stay within the existing "Module.method(args)" grammar, not invent a new syntax. host.wait(ms) reuses runUntil with a predicate that is never true, so it simply advances the looper for the given milliseconds. It parses group 3 as a long, which means a missing argument will fail. That's acceptable for a developer tool. host.vehicle installs a fake box, CsmBox.install for VIN VF1TESTVIN0000042 and box CSM-7, gives it key 7, and then calls Api.grantKey for the same key. The grant's validity starts an hour in the past and ends two hours ahead, so it is valid immediately. The box and the grant have to agree on key id, VIN and box name, or the phone would hold a key the box doesn't know. I'll keep those constants together in one method with a comment that says so.

For arguments, I substitute the literal $token with OtaSDKModule.getOtaSdk().getAccessDeviceToken(false) before the call. Because the substitution happens on every call that has arguments, the token is fetched fresh each time. That probably only works after the SDK has been initialised by an earlier call, so I'll look at the ordering in how it gets used. The class Javadoc needs updating to document the new commands. This is an example, not a test, so there's nothing to assert. I'll check it by hand with a scripted run that grants a key and prints the resulting events.